The accident detail edit screen's three photo actions (message, help and letter photos) and its capture-result handling call the media picker library through short, unclear names that say nothing about what they do. Nobody can tell which picker mode, limit or launch step is meant without digging through the library, and the calls probably do not line up with the library's published API. I want these calls to use the library's real, readable API. Behaviour should stay the same: opening the camera, and putting the first returned path into the slot that was chosen when capture started.

Right now takeMessagePhoto, takeHelpPhoto and takeLetterPhoto each save the slot in icPos and then drive the picker through a chain of unclear calls. A static e(this) returns a builder of type a_2.b_2. Then g(...) is called with a CAMERA constant from b.b_2, then c(0), then a().j(). In onActivityResult, a static a_2.g(this, requestCode, resultCode, data) returns the list of paths. Only the first path is used, and it goes into the icPos slot. Names like these hide what each step means, so this screen is hard to maintain against the library.

Reading the chain against the library's public API, the pieces map cleanly. The factory is SmartMediaPicker.builder, and the type is SmartMediaPicker.Builder. The mode setter is withMediaPickerType, taking MediaPickerEnum.CAMERA from the config package. The numeric argument is withMaxImageSelectable. The final step is build().show(), and the result reader is SmartMediaPicker.getResultData. I am keeping the exact same arguments, CAMERA and 0, so the capture behaviour does not move. I am also keeping the three helpers as separate methods instead of folding them into one shared function. That would be tidier, but it goes beyond renaming to the real API, and keeping them apart makes the result easy to check by eye.

The null check and size check on the returned list stay as they are. Other screens that read the same result call size() with no null guard, so whether getResultData can return null is worth a look. Here the guard already covers it. The first-path-only rule and the icPos slot logic are left untouched.

The other screens that use this picker (DisasterPeopleMoveActivity, PeopleMoveDetailActivity, HandoverAddActivity) need the same treatment, including imports that name the old class. DisasterPeopleMoveActivity and PeopleMoveDetailActivity also call RxPermissions through similarly short names, and EmergencyAccidentActivity calls SmartRefreshLayout the same way. Those probably need their readable names restored too, so the project builds against the real library surface. A test should check three things: each of the three photo actions opens the camera picker; a returned result puts its first path into the slot recorded in icPos; and a null or empty result changes nothing.